The item details activity produces several IDE and lint warnings that make real problems harder to spot. These include locals that are used only once, a cast that adds nothing, a bare API level number in the clipboard version check, a local variable with a capitalised name, and a class name written out in full in one place. I want these warnings gone without any change in behaviour. Showing the body text, updating the progress bar and copying to the clipboard must all keep working exactly as they do now.

The activity works, but it is noisy. In two places it reads the language choice from ActivitySettings.GetSaveChoice into a final local `s` and then switches on it once. I can switch on the call directly. Nothing changes: a null result still throws in the switch, as it does now. The progress update wraps utils.getProgressSeekBar in an (int) cast. I drop the cast, on the assumption that the method already returns int. That still needs a look, because if it returns a long or double the code stops compiling.

The clipboard helper compares Build.VERSION.SDK_INT against the literal 11. I replace it with Build.VERSION_CODES.HONEYCOMB, which is the same level, so the branch choice stays the same and the existing comment now matches the code. I rename the local `ClipMan` to `clipMan` so it follows Java naming rules. I write ClipData without its full package name. That needs an import of android.content.ClipData, which I have to add if it isn't there. android.content.ClipboardManager has to stay fully qualified, because the bare name ClipboardManager refers to the old android.text class used in the pre-Honeycomb branch. Shortening both would cause a clash.

The database handler gets the same kind of fix: its asset InputStream declaration and assignment become one statement. There is no logic to test here. A sensible check is that the body text and the copied "name - body" string still follow the saved language choice. Progress values and the clipboard contents on both sides of the API check should also stay the same.